The locations screen does not behave like a locations screen. Its factory method returns an articles fragment instead of itself, so callers get the wrong screen. Submitting a search in it also never filters the list, and the loading spinner stays visible indefinitely. Opening the screen should give the correct fragment, searching should narrow the list to matching rows, and the spinner should disappear once results are shown.

Right now `LocalizacoesFragment.newInstance` builds an `ArtigosFragment`, puts "clienteNo" in its arguments and returns it. The Javadoc even admits this. So anything using the factory ends up on the articles screen. The fix is to create and return a `LocalizacoesFragment` with the same "clienteNo" argument and make the comment match. Call sites that store the result as an `ArtigosFragment` would no longer compile, so I still need to check them. In `onQueryTextSubmit` the code shows the spinner, saves `lastQuery` and clears focus. The comment says it waits for the list stream to emit again, but nothing ever filters the adapter. `onDataUpdated` is empty, so the spinner never goes away.

I'll have submit call `adapter.getFilter().filter(query)` and hide the spinner in `onDataUpdated`. That ties visibility to the filter actually publishing its rows, not to a stream that may never emit. Returning false stays, so the SearchView keeps its default action. I need to confirm that `onDataUpdated` is called by the adapter after publishing, including for an empty result, and that `adapter` is non-null by the time a submit can happen. Tests should check that the factory returns a `LocalizacoesFragment` with the argument. They should also check that submitting a query filters the rows and leaves the spinner hidden afterwards.